Across several screens, text fields get filled through throwaway local String variables that only copy another variable before being passed to setText, e.g. texto_DescripcionPromocion in the Promociones fragment. This adds noise, near-duplicate names and lint warnings. The same text should still appear, but the redundant intermediate variables should go so the view setup reads directly.

In the Promociones fragment, three branches each look up txt_Descripcion_Promocion and copy descripcionPromocion into a local texto_DescripcionPromocion. They then pass that local to setText and apply Funciones.setFont_Fuente1. The local is never used again, so it adds no behaviour. It is only an alias for the same String reference, and its name sits confusingly close to the view field. The same pattern repeats in other screens, such as the titulo1/titulo2 setters in the Ficha* activities, the ventajas headers, CrearCuenta's welcome texts and PreInscripciones' nombreCentro. The cleanup should cover all of them together.

I inline the argument: setText(descripcionPromocion) in each branch. I considered pulling the three identical blocks into a helper, but that is a bigger structural change, and the branches probably differ in the surrounding code. Keeping the edit purely mechanical makes it obviously behaviour-preserving. A null description behaves exactly as before because the same reference reaches setText. Font handling stays as it is. A test only needs to confirm that the description TextView still shows descripcionPromocion in each branch.